The SolveVia adapter still writes through Moshi's JsonWriter, while the project is moving its adapters onto its own JSON output type. SolveVia should serialize through that shared writer so it stays consistent with the other adapters and can be driven by the same output code.

Right now `SolveViaJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. It throws a NullPointerException for a null value and points callers to `nullSafe()`. Otherwise it writes all six keys in options order, including nulls. `StatisticsJsonAdapter` in the same package, and adapters elsewhere, are switching to `json.JsonOutput`. Because this is an override, its parameter type has to match what the base `toJson` expects. I still need to check how the Moshi `JsonAdapter` base lines up with that.

I only want to swap the import and the parameter type. I don't want to wrap or adapt a JsonWriter inside each adapter, because that would scatter conversion code everywhere. The body stays the same, so `JsonOutput` probably needs the same `beginObject`, `name` and value methods. That needs a look. The gift.checkout adapters import `jsonbind.JsonOutput` rather than `json.JsonOutput`, so I should confirm which one the quickprofile package is meant to use. A test should check that SolveVia output keeps the same six keys in the same order with nulls, and that a null value still throws with the same message.